Response observers such as the product list screen decide which response class to cast to by comparing against bare numbers like 20 and 55. These numbers must agree with the response constructors. Replace them with shared, named response-type identifiers so observers and response classes cannot quietly drift apart.

Today onAPPRequestCompleted in the product list activity checks getResponseType() against the literal 20 before casting to GoodsListResponse, and against 55 before casting to ThirdCategoryImageResponse. The constructors of those response classes pass the same literals to super. That pairing is the only thing keeping the casts correct. A typo, or a renumbering in one place, would either drop the reply or throw a ClassCastException at runtime. Other observers have the same pattern: the goods detail screen checks 21, and the category fragments check 23 and 24.

I will refer to named constants on APPResponse from both sides, EGoodListResponse and EThirdCategoryImageResponse here. Each constant should keep its old value, so behaviour does not change. I prefer this to an instanceof check because the type field is already how the whole observer scheme dispatches. Every response subclass constructor and every observer has to move together, and I still need to check the files I haven't touched for leftover literals. A test should assert that each response subclass reports the constant its observers check for.